In the carrier drawing code of LevelScreen, two branches pass the frame index as carrierType[i] plus zero. The no-op addition is noise that makes a reader wonder whether an offset was intended. It should read as plainly drawing the carrier's own frame, with no change in behaviour.

In the switch that draws each carrier, the group of cases ending in 34, 43 and 52, and separately case 79, call spriteSheet.drawFrame with Display.graphics, carrierType[i] + 0, carrierX[i] and carrierY[i] - 15. Adding zero to an int does nothing, so the frame drawn is just carrierType[i]. The "+ 0" reads like a leftover offset, and it invites someone to "fix" it by changing the constant. I only drop the addition. I keep the two branches separate, and I don't merge case 79 into the earlier group, even though their bodies now match. Merging is a structural change beyond this cleanup, and the case 1000 branch between them has its own body.

This is purely cosmetic. The int argument, the position and the vertical offset of minus 15 stay exactly the same, so nothing else needs to change. A check only has to confirm that these carriers still render at the same frame and position as before.